On the "mine" course plan screen, each tab should list plans of one status. When the system recreates the screen, for example after being killed in the background, every tab falls back to the default status and shows the wrong plans. Each tab should keep its own status.

Right now CoursePlanListForMineFragment gets its status only through the CoursePlanListForMineFragment(int type) constructor, which stores it in the type field. When the system recreates a fragment, it does not call that constructor. It builds a new instance and restores the arguments Bundle and any saved instance state, but not the fields the constructor set. So type stays at its default value, and setupMyPlanCourseList in onInit then loads the wrong list for every tab. My fix is to also save the type into the arguments in the constructor, and to read it back in onInit before the error handling and list setup run. The null check on getArguments keeps a fragment with no arguments on the field value it already has.

The cleaner option would be a static newInstance factory plus a no-arg constructor. That would mean changing every caller, so I am keeping the existing constructor for now. Recreation still needs a public no-arg constructor, and I should check that one exists. The test should recreate the screen, go to a later tab, and assert that it still lists that tab's plans.